The PayPal checkout link is malformed when the item name or the custom field contains spaces, ampersands or other special characters. PayPal then receives a broken or truncated item name. The browser link should always be a valid URL, with the item name reaching PayPal exactly as entered.

Right now PaymentActivity builds the PayPal URL by appending raw values to a StringBuilder that starts from BASE_URL. The userid, tax, quantity, amount and invoice values are numeric or id-like. The item name from getItemName() and the value from getCustom() are free text. Appending them raw means a space makes the string an invalid URI. An ampersand or equals sign splits the parameter, so the item_name_1 value that Uri.parse reads back no longer matches the product name.

I'll wrap just those two values in Uri.encode. That escapes reserved characters per component and leaves the rest of the query untouched. Encoding the whole buffer would mangle the separators, so it is the wrong fix. The other fields probably don't need it, but getUserId() still needs a look.

The test should check that the started intent's data string parses with URI.create. It should also check that getQueryParameter("item_name_1") equals the order's product name, using a name with spaces.